The withdraw user record list still formats amounts through the old common.formatAmount extension and AppConfig.amountFormat(). The rest of the withdraw screens are moving to the shared formatting and settings source. This adapter needs to follow, so record amounts are formatted the same way as the balance and the other record lists.

WithdrawUserRecordAdapter builds each amount line from the symbols prefix plus the price converted to Double, with 0.0 when price is null. It formats that through the formatAmount extension using AppConfig.amountFormat(). The other adapters and WithdrawActivity are being switched to SelsaBex.formatNumber with DataStore.noDecimal(). Leaving this adapter on the old helpers would keep a dependency on common.formatAmount and config that the rest no longer uses. It could also show amounts differently from the balance on the same screen. So I'm swapping the imports and calling formatNumber(price ?: 0.0, DataStore.noDecimal()) directly, keeping the same expression shape as MineRecordAdapter rather than adding an extension wrapper.

Behaviour I keep: a null name still yields an empty title, and a null price still formats 0.0 after the symbols. A test should check a record with a null price shows symbols followed by the formatted zero. It should also check that a populated price matches what the activity's balance line produces under the same DataStore setting.